The job history list misbehaves over the screen's life. Each time the query is rebuilt, a fresh live query starts while the old one keeps running and keeps pushing updates into the list. Nothing stops the live query when the fragment is destroyed, so updates can arrive after the screen is gone. The "bad query" toast is raised from whatever thread the failure happens on, which is not always the UI thread. The loader is also forced to load as it is created. The history list should show one current result set, stop cleanly when the screen goes away, and report query errors without crashing.

Right now the loader's creation method calls `forceLoad()` before handing the loader back, so loading kicks off straight away rather than through the normal loader flow. Further down, the query setup builds a new live query with `query.toLiveQuery()`, attaches `changeListener` and starts it, but it never touches whatever `liveQuery` was there before. Each rebuild therefore leaves an orphaned live query that still calls the same listener. Nothing stops the query when the fragment goes away either. The outer catch calls `Toast.makeText(getActivity(), ...)` directly, and that path can run off the main thread.

My fix is to drop the `forceLoad()` call and, before assigning a new `liveQuery`, remove the listener from the old one and stop it when it is non-null. I'll add an `onDestroy` override that does the same teardown before calling `super.onDestroy()`. The toast moves into `activity.runOnUiThread`, using `activity.getString` so it no longer relies on `getActivity()` or the fragment's `getString`. I still need to check that `activity` is a usable final reference at that point. Holding an explicit reference and tearing it down is simpler and clearer than guarding every callback with a "still attached" check.

In the change listener, the runnable posted to the UI thread reads `jobDetailsList` when it runs, not when it is posted. If that field is reassigned in between, the runnable could sort or display a different list. I'll capture it into a final local `jobs` first and use that for the sort and the adapter. I should confirm that loader-manager init or restart still triggers a load without `forceLoad()`. A test should rebuild the query twice and check that only one listener fires. It should also check that no callbacks arrive after `onDestroy`, and that a bad query shows the toast without a thread exception.